Tapping 开始管理 (start managing a shop) should open the owner's hotel or team page and show that shop's phone number. The hotel and team info beans still carry their own comment lists and four phone fields each, which pulls in the bill module's CommentData. These leftovers should go, and the phone must still reach the page.

HotelInfoBean has a commentlist of CommentData, and its non-static inner HotelInfo has tel_1 to tel_4. TeamInfoBean has a commentlist, and its TeamInfo has the same four phone fields along with a top_image. Both beans implement Serializable. Serializing the inner HotelInfo also serializes the enclosing HotelInfoBean, so every comment object travels with it. The only reason these beans import CommentData from the bill package is those lists. I am taking commentlist out of both beans, along with the per-shop tel fields and the team's top_image, and dropping the imports. I am not keeping the lists and leaving them empty, because the dependency itself is what I want gone.

Removing the phone fields from the inner classes only works if the pages read the phone from somewhere else. The hotel and team activities, and whatever shared bean they read from, still need a look. Anything that read commentlist or top_image also has to go or move. I will check for callers before I compile. The test should start a local server that returns an owner with one shop. It taps btnManagerShop and checks that the right page opens. It then checks that the hotel page's hotel_connect_tint shows the tel_1 sent in the reply, with a matching check for a team shop.